On the home grid, a later page that fails to load shows the "服务器忙" toast and keeps the rows already shown, and a test covers that. Nothing checks what happens next: whether scrolling to the end again actually fetches that page, or whether paging stays stuck. The label search results and the reserve photo list page the same way and have no such check at all. A user who hits one failed page on any of these lists should be told once, keep what they see, and get the page on the next scroll to the end.

The existing home test scrolls the grid far down while "Home/Api/index" fails, waits for the "服务器忙" toast, and asserts that the adapter still holds 20 rows. It stops there. If the list keeps a "loading" or "no more" state after the error, later scrolls would do nothing and the test would still pass. The other two paged lists reached from the home screen get no later-page coverage: the label result list (opened through NavigationUtil.startPhotoList4Label into SearchLabelResultActivity, backed by "Home/Api/lableGroup") and the reserve list (opened through startReserveList into ReservePhotoListActivity, backed by "Home/Api/getReserve"). Whether each one resets its paging state on error still needs a look. This is probably where a fix belongs if the new checks fail.

I don't want to copy the failing-scroll block three times, so I'll pull it into a helper, laterPageFailsThenLoads, that takes the RecyclerView and the API path. It records the adapter size, clears ShadowToast so an earlier toast with the same text can't satisfy waitToast, and runs the scroll inside failing(path, …). It then asserts the size is unchanged. After the failure window it keeps scrolling up a little and back to the end inside idleUntil until the list grows past the recorded size. The small scroll up matters because a RecyclerView already at the bottom may not fire another scroll event for a further downward scroll. Going up and back down forces a fresh "reached the end" signal, the same thing a user does by flicking again.

Each list must first hold a full page before the helper runs, or "later page" means nothing. The tagged list waits for 20 rows after opening. The reserve screen holds its list inside a fragment, so I wait on shownList(reserve) and hand the helper the rv_content view from shownFragment(reserve). Both lists need enough data to have a second page. The fixture's 21 posts from the fan presumably carry the "湿地" label and the "扎龙" reserve, and that needs confirming in the setup. I'll rename the test so it describes the wider coverage.

The test pins down three things for each list kind. A failed later page produces exactly the "服务器忙" toast. The rows already shown are kept. The next scroll to the end, once the endpoint answers again, appends at least one more row instead of leaving paging dead.